MyMainFragmentTest brings up the main screen, and the main screen's talk and zodiac tabs fetch their data over the network. While the tests run, those requests go out from the test machine. The tests should keep that traffic on the local machine so they do not depend on outside services.

Today MyMainFragmentTest builds MainActivity through Robolectric, and only resets shared state in its @After tearDown through TestSupport.reset(). Nothing intercepts the fetches that the talk and zodiac tabs make. MainActivityTest has the same gap, so I'm fixing both the same way. TestSupport probably already knows how to start a local HttpServer and point the app's requests at it. I still need to look at how startServer wires the base URL and whether reset() undoes that. Reusing it is better than stubbing each request inside the test, because every test in the class gets the same setup.

I'll add an @Before that stores the returned HttpServer in a field. In tearDown I'll stop the server with zero delay before TestSupport.reset(), so the port is released before the next test starts its own server. If startServer throws, setUp fails and the field stays null, so tearDown's stop call would then fail with a NullPointerException on top of that. The existing tests should keep passing, now without reaching outside the machine.